The color light control composable talks to Compose and the Kotlin runtime through short, unclear member names such as `t`, `e`, `P`, `Q`, `Intrinsics.g` and `SnapshotStateKt.b`, plus a slider body parameter typed as `c0.c_2`. These probably do not match the named APIs on the real androidx and Kotlin types, so the component is hard to read and likely will not build against the actual libraries. It should use the real, named APIs while behaving exactly as before: same layout, title toggle, loading skeleton, brightness slider and recomposition. The same cleanup is under way in sibling light components.

`renderColorLightControl` is a hand-written composable body. It reads the view model's UI state once through what looks like `collectAsState`. It opens a restart group and several replaceable groups, then builds a column node by hand. Depending on `showTitle`, it emits a `TitleToggleView` and then a `LoadingSkeleton`, whose content lambda `ColorLightBody` draws a `LightSlider`. Finally it registers a recompose lambda. Every runtime call goes through one- or two-letter names. Lambda subclasses override methods named `d`, `m` and `r` instead of `invoke`. The skeleton body's receiver is typed `c0.c_2`. I can't reason about the code against the real Compose contracts while it reads like this, and it probably does not compile against the real library classes.

My plan is to map each call to the named API it stands for, using the surrounding Compose group protocol as the guide. `t` becomes `startRestartGroup` and `A` becomes `endRestartGroup`. `e` and `P` become `startReplaceableGroup` and `endReplaceableGroup`. `v` and `Q` become `startReusableNode` and `endNode`. `p` and `y` become `getInserting` and `getApplier`, and `D` and `J` become `createNode` and `useNode`. `ComposerKt.G`, `S` and `R` become the trace check, start and end calls. In the slider body, `T`, `w` and `C` become `changed`, `getSkipping` and `skipToGroupEnd`, and `q` becomes `consume` with `LocalContext`. The receiver type becomes `BoxScope`, which is probably what `LoadingSkeleton` hands its content.

The lambda overrides matter most. If `d`, `m` and `r` stay as they are, they no longer override `Function0.invoke`, `Function4.invoke` or `Function2.invoke`. The toggle, the skeleton content and the recompose callback would then never run, or the classes would not compile. Each one has to become `invoke`.

A few pieces don't map cleanly to a direct Java call. The `Updater` wrapper, `Updater.set`, the `SkippableUpdater` wrap, `padding` and `Dp` are probably inline or value-class APIs that Java can't call by name. I'll route them through a small shared `UiBridges` helper rather than spelling out mangled forms in every component. The sibling light components need the same helper, so putting it in one place keeps them consistent. `fillMaxWidth` can be called directly with an explicit fraction of 1.0. The old call passed mask 1, which selected the default fraction, so this is the same value. The padding call passed mask 7, which left start, top and end at their default of zero, with 16 dp at the bottom. Passing 0, 0, 0 and 16 explicitly should be equivalent, but I want to confirm the helper applies them in that order.

The group structure must stay balanced. There are four replaceable-group starts: the column, the layout, the content and the title block. The title block's end follows the `if`. After that come one end, the node end and two more ends. That sequence doesn't change. Group keys, `$changed` values and default masks stay exactly as they are: 576 and 1 for the title, 262528 and 128 for the slider, 390 and 0 for the skeleton, and 8 and 1 for the state read. `updateChangedFlags(changed | 1)` and `updateScope.updateScope` keep the recompose path the same. Some comments still refer to the old short names like `e(...)`, `v()` and `P()`, so they need a look. The imports for `BoxScope` and the real runtime classes have to line up with the other files being converted.

For tests, I want this to compile against real Compose. A UI test should render with `showTitle` true and false and check that the title toggle appears or not while the slider always renders. It should check the 16 dp bottom padding and full-width slider. It should check that toggling calls the view model, that moving the slider reaches `onBrightnessChanged`, and that a loading state shows the skeleton and forces recomposition without group-mismatch errors.